When an ad has no end card and no web info, but does have a smart H5 page, tapping through or finishing the video opens nothing. It should open that smart page as the landing page, so these ads still lead users somewhere after playback.

Right now `openLandingWithType` takes the end card URL first. If that is empty, it takes `adData.getWebInfo().getUrl()`, and it gives up with null when `getWebInfo()` is null. Only a non-empty url gets `JumpUtil.start` with an ACTION_VIEW intent. So an ad that carries only a smart H5 URL never opens any page. My fix is small: when web info is absent, use `getSmartH5Url()` as the next fallback, and leave the end card and web page choices where they are now. The order of preference becomes end card, then web page, then smart page. I also update the Javadoc to say so.

There are edge cases. If web info exists but its URL is empty, I do not fall through to the smart page. That matches the "web info is null" condition, though it may need a look later. A null or empty smart URL is still caught by the existing `TextUtils.isEmpty` check. The reward video test should check the data string of the activity that actually starts after completion.